The token-login callback still refers to the old auth API: the credential type `LoginCredential`, `authProgress.finish()`, `processAfterLoginSuccess`, and `handleLoginFailure`. AuthManager and the related auth classes have moved to a renamed surface, so this callback no longer matches them and the module won't build. It needs to use the current credential type and the current AuthManager members for hiding the progress UI, applying the token on success, and handling a failed last-logged-in login. Success and failure behaviour stays as it is.

AuthTokenCallback implements AuthLoginService.TokenLoginCallback and does very little itself. On success it stops the progress UI, has AuthManager record the token for the provider with the current user id, and passes the token to the data callback. On failure it stops the progress UI and hands everything to AuthManager's failure handler: activity, provider, token, exception, extra params, the showDialog flag, the willIdpLogout and issueTcgc flags, and the callback. The problem is that every old auth API name it uses has been renamed. The credential class is now AuthProviderCredentials, the progress object is loadingIndicator with hide(), and the success and failure handlers have new names.

I'll do a rename only and not add any logic. The sibling LoginWithIdPCallback is being moved the same way, with loadingIndicator.hide() and applyAuthToken(provider, authToken, userId). Following it keeps the two callbacks consistent. On failure I'll call onLastLoggedInLoginFailed, because that is AuthManager's handler for a failed last-logged-in login. I still need to check that its parameter order and types match the argument list I'm passing, especially that the extraParams slot now takes AuthProviderCredentials. I'm leaving the field named extraParams even though its type changes, to keep the change small. Whoever constructs AuthTokenCallback has to pass the new type, and that call site needs a look.

The order of steps must stay the same. The indicator is hidden before the token is applied or the failure handler runs, and the data callback fires after applyAuthToken. A test should mock AuthManager and check three things. On success, the indicator is hidden, applyAuthToken gets the provider, the token and getUserId(), and the callback gets the token with a null exception. On failure, every argument, including both boolean flags, is passed through unchanged.